The in-game menu offers only Map and Minimap. There is no way to reach the character's bag or stats from there, so a player cannot use a potion or spend free stat points while on the map. A "Character" entry is wanted that opens a tabbed screen with the bag, whose items can be used, and the stats with their points to spend. The world map opened from the menu should also cover the game entirely, with none of the HUD bars showing through. The clock in the top-right corner should stop sitting on top of the minimap.

The game menu popup is built from two buttons, Strings.mapLabel with CMD_WORLD_MAP and Strings.miniMapLabel with CMD_MINIMAP. The command switch answers them by entering MiniMapScreen or by calling MapScreen.getInstance().enterWithParent(this). Entering with the game as parent probably keeps the game screen drawn beneath the map, which would explain the HUD bars showing through. I don't want the world map layered over the game, so I'll call plain enter(). The return to the game then depends on MapScreen's own way back. I still need to check that its bottom button leads back to Client.gameScreen when there is no parent.

For the character screen I'll add a third menu button with Strings.characterLabel and a new command, CMD_CHARACTER, numbered after CMD_WORLD_MAP. It calls a showCharacter method that builds a fresh TabScreen. The first tab is an ItemListPanel over effect.Item2.all with PacketHandler.OP_USE, so picking an item from the bag sends a use request. The second tab is an UpgradePanel titled Strings.attributesText. The screen starts on tab 0 and is entered with the game as parent. The merchant's shop apparently already builds its lists the same way through Client.tabScreen, so I'm reusing that path rather than writing a new screen. Assigning Client.tabScreen is also how the rest of the client and the tests find the current tab screen. Keeping the game as parent here is deliberate: the panels are meant to return to the map. Checking the amount against the free points and refusing an over-large request belongs to UpgradePanel, not to Game.

The clock draws its text at y = 4 at the right edge, which is exactly where the minimap sits. I'll place it under the minimap instead, at MINIMAP_Y plus the minimap's view height times app.batch.MiniMap.scale plus a small gap of 6. Reading the height from getInstance().miniMap means the position follows the minimap's actual size. One edge case: before the minimap has its view set, the height is probably zero. The clock then lands just below MINIMAP_Y, which is harmless.

The exit arrows are drawn with fillTriangle, and its meaning depends on how the graphics wrapper implements it. I'll draw each arrow as six one-pixel strips with fillRect, shrinking from 11 pixels to 1 as they step along the exit's velocity. The arrow keeps its size and direction for both horizontal and vertical exits, and no longer depends on triangle filling. I should look at the result once to make sure the tip points the same way as before.

The tap handling reads actor.objectType in three places, for NPCs, monsters and other players. That field is being renamed to typeCode on Actor, so these comparisons have to follow the rename. The logic itself stays as it is.

Tests should cover the menu flows end to end against the test server. Opening the menu and tapping Map should make MapScreen current with its wallpaper loaded, and a pixel where a HUD bar would be should read opaque black. A tap near the bottom should return to the game. The minimap should open from a tap in the top-right corner and close again. The Character entry should make Client.tabScreen current. Using a red potion from the bag should lower the count on both the client and the server. On the stats tab, asking for more points than are free should be refused with Strings.maxPointsMessage followed by the free count. Spending two points on the first stat should leave one free point and raise maxHp.